The error screen's two click handlers are named btn1 and btn2. The names say nothing about what the buttons do: one relaunches the app and the other exits it. Anyone reading or maintaining the screen has to trace the layout IDs to work out which is which. The handlers should be named for their behavior, and button wiring should keep working exactly as it does today.

Right now ErrActivity binds R.id.btn_err_1 to btn1(), which calls AppUtils.relaunchApp(), and R.id.btn_err_2 to btn2(), which calls AppUtils.exitApp(). Its view binding class mirrors those names. It keeps btnErr1 and btnErr2 as View fields. It passes the descriptions "method 'btn1'" and "method 'btn2'" to Utils.findRequiredView. Its DebouncingOnClickListener callbacks invoke target.btn1() and target.btn2(). I'm renaming the methods to relaunch() and exit(). The binding class calls them directly by name, so it has to change in step, or it stops compiling.

I'll keep the binding consistent with the new names, not just patch the two call sites. The view fields become relaunchView and exitView. The description strings become "method 'relaunch'" and "method 'exit'", so a missing-view error message still names the right handler. unbind() clears the renamed fields in the same order as before. The layout IDs btn_err_1 and btn_err_2 stay as they are, so no layout work is needed. Nothing else in the flow changes. Both buttons are still required views, clicks still go through the debouncing listener, and tv_err_mac binding is untouched. It's probably worth checking that nothing else calls btn1() or btn2() directly. A test should confirm that clicking btn_err_1 triggers a relaunch, that btn_err_2 triggers exit, and that unbind clears both listeners.